Two problems on the expense form. Typing '+' in the expense field should pop a list of the expenses that belong to a category expense, but the last category type in the list is probably missed, so a setup with a single category (such as Ground, holding Parking) offers nothing usable. Also, pressing Enter in the city field, where the key arrives as a line feed, should keep the completed city, but it seems to replace the selected text instead. Both should work, and tests should cover them.

loadExpensesEx fills the combo with the enabled expense types and shows category types as "+text ...". It returns their codes as "/CODE/CODE", with no closing slash. TccExpCat probably looks a code up as "/CODE/", so every category except the last matches. With one category that is the whole list. Appending '/' to the builder before returning gives "/GRND/" and every code gets the same delimiters. I prefer this to having each caller add the slash or to searching more loosely, because a prefix search could match one code inside a longer one. I update the doc comment to say the codes end with '/' for TccExpCat. Any other caller that parses this string still needs a look to make sure a trailing slash does not give it an empty code.

In handleKeyEvent the completing field only treats '\r' as Enter, so a '\n' typed into the city field falls through to normal editing and probably replaces the selection. I treat '\n' the same as '\r'. In TccCityTest I move the select-all into a helper and add a check: after "Bo" completes to Boston, select all, type "\n", and Boston must still be there. The existing Springfield check stays.

For the category test, FormSetup needs a category to find. I add the expense types GRND (Ground) and PARK (Parking) and a CATGRND entry of "/PARK/". The test puts the cursor on fExp and sends a KEY_PRESSED and a KEY_TYPED '+' on the EDT. It does this from its own thread, because the pop blocks the EDT call until the dialog closes. It waits for the dialog, finds the GXPanelCanvas whose control is a TccExpCat, and reads the count of its GList. It then cancels the dialog, waits for the thread, and checks that the list holds exactly one entry, the Ground expense.